The AppContext field that holds the folder for downloaded and purchased content is called deviceName. The name says nothing about what it holds, so readers of the adapters, readers and unzip handler misread what the paths point to. Each use should name what the field actually is.

In DocListAdapter, a document whose d_tag is not 0 has its cover path built as app.deviceName plus catType/catType.jpg and loaded with ImageUtils.loadFileBitmap. The comment above that branch also says "deviceName". Other code builds paths from the same field the same way. DocTxtView, DocTxtChapter, DocHtml, ThumbAdapter and both DuiDisp activities do, and DownloadHandler unzips downloaded packages into it. The field is really the root directory for bought or downloaded files, so I'm renaming it buyFilesDir in AppContext. I'm not adding a second field, because two names for one value could drift apart.

The rename is mechanical. Concatenation stays the same, and so does the tag-0 asset branch, so every path should resolve to exactly what it did before. I have to update each reference, including comments and the BookTest assertions. Some places outside the files I know about probably still use the old name, and the compiler will catch those. The tests should still check that a tag-1 DocHtml loads "file://" + buyFilesDir + "doh0002/doh0002.html", and that a downloaded text book is read from buyFilesDir.